The log-file naming helpers on LogFileNamer can't be called statically. The class has a private constructor, so there is no instance to call them on. Callers such as the analysis reporter that write per-user logs need the base path, log file name and archive name without any object.

LogFileNamer has only a private constructor, yet getBasePath, resetLogRandom, buildLogFileName and buildArchiveName are final instance methods. Nothing outside the class can create an instance to call them on. The state they use, BASE_PATH and logRandom, is already read and written as class-level state: resetLogRandom assigns logRandom and clears the "log_random" entry in MmkvStore, and buildLogFileName pulls the zyid from UserInfoProvider.getZyid(). AnalysisReporter calls LogFileNamer.getBasePath() directly from writeLog and cleanCache, so a static form is what the callers expect. The fix is to make all four methods static and drop the now-pointless final. Adding a singleton instance would also work, but it would contradict the private constructor and the way callers already use the class.

The behaviour of each method stays the same. Upload archive names still get a random UUID, and local names still repeat within one second. A missing zyid still yields eight leading zeros. Other Java or Kotlin callers probably need a look to make sure none go through an instance. A test should call each method statically. It should check that resetLogRandom clears both the field and the persisted value, and that two forUpload archive names differ.